Screens built on the application's own base activity cannot do some things that screens on the shared common base activity can. They have no toast helper taking a possibly null message, no way to show the network-lost bottom sheet, and no handling of the Firebase dynamic link or deep link that opened them. The missing link handling means UTM and referral values are not saved and the first-open flag is not cleared. This blocks moving screens between the two bases. These behaviours should be available here too, working the same way as in the common base.

Today this BaseActivity extends AppCompatActivity. It holds the Dagger activity component, the activity id and helpers such as logAppsFlyerEvent, which turns a null token into an empty string. It has nothing for user-facing toasts, for the no-connection sheet, or for attribution from the link that launched the screen. Screens moving onto it still expect those calls from the common base, which is probably why they are needed here. I am not switching this class to extend the common BaseActivity. Its setup around the injection component and lifecycle probably differs, and that change is too broad. Instead I will add the missing behaviour directly and reuse the common base's public pieces: its query-parameter constants, BottomSheetDialog, ToastUtils, RegexUtils and AmplitudeHelper.

The common class is also named BaseActivity, so I will import it under an alias, CommonBaseActivity, to read UTM_SOURCE, UTM_MEDIUM, UTM_CAMPAIGN, UTM_CONTENT, REFERRAL_CODE and REFERRAL_SESSION. I will not copy those strings. That keeps the keys in one place, so both bases parse the same parameters.

The toast helper matches the MVP views' toast(String) but accepts null, passing an empty string to ToastUtils.show. This follows the null handling logAppsFlyerEvent already uses. For the network-lost alert I keep a nullable field for the current sheet. Showing the alert first dismisses any sheet already up, then shows a fresh BottomSheetDialog on supportFragmentManager with the tag "BottomSheetDialog" and tracks "error no connection" in Amplitude. Repeated connectivity drops then replace the sheet instead of stacking copies.

For links, FirebaseDynamicLinks reads the intent, with both listeners bound to this activity so they go with its lifecycle. On success with a non-null link, I cache its values. A null result, or a result with no link, falls back to the intent's own data. A failure is logged with Timber and takes the same fallback. The fallback caches intent.data if present. Only when there is no deep link at all does it clear the first-open flag, and then only if it is still set. Caching returns Unit, so the elvis fallback fires only on a missing link, not after a successful cache. One edge to note: if a link exists but is not a Stori URL, nothing is cached and first open is not marked done.

The cache step bails out unless RegexUtils.isStoriUrl accepts the link and the link string contains the utm_source key. That check is a substring match on the whole URL, not a test that the parameter is present. It then reads the source, referral code and session. If both code and session are non-empty, it initialises a custom Amplitude device id from the session. If the source is not empty, it stores source, medium, campaign, content, code and session through PreferencesHelper.putUtmValues. A code without a session, or the reverse, leaves the device id alone.

Tests should check these cases. A null toast message shows an empty toast. A second network-lost call dismisses the first sheet. A dynamic link failure falls back to intent data. A non-Stori or UTM-less link stores nothing. Referral code plus session sets the device id. With no link at all, the first-open flag is cleared. Callers still need a look to confirm they invoke handleDynamicLink at the right point, probably in onCreate.